The project does not build. MarvelThemeProvider, FloatRectView and FloatCircleView look up colour resources through R.Colors, but Android's generated R class puts colour resources in a nested class named R.color. The compiler therefore cannot resolve any of these references. The theme provider's primary, translucent and dark colours, the three day/night flag colours, and the translucent fill of the floating desktop views all have to resolve to the colours defined in the resources. The theme behaviour must stay exactly as it is today, with the same colour for each theme and day/night setting.

Today MarvelThemeProvider chooses a colour resource id with a string switch on the theme name. CAPTAIN maps to blue, STARK to red, THOR to cyan and NATALIA to yellow. HULK and any unrecognised name fall through to green. It passes the id to ContextCompat.getColor using BaseApplication.getInstance() as the context. It does this three times, once each for the primary, trans and dark shades. The flag methods ignore the theme and choose between a night and a day resource according to isNight. All of these ids are written as R.Colors.something.

The build fails because the aapt-generated R class has no nested class called Colors. Colour resources declared in XML always land in R.color, lowercase and singular. Every R.Colors reference therefore fails to compile. The floating views hit the same error: FloatRectView and FloatCircleView read R.Colors.black_20_transparency when KEY_FLOATING_DESKTOP_TRANS is on, which is also the default when the preference is unset.

The fix is to point each reference at R.color and keep the existing resource names. I could also add a hand-written Colors holder class, or a lookup helper that maps names to ids at runtime. A holder class would mask the mismatch and go stale as resources change. A helper built on getIdentifier loses compile-time checking and adds cost. The generated R.color is the intended access path, so I keep the switch structure and the shade mapping exactly as they are. Only the qualifier changes.

I also have to confirm that each referenced name exists as a colour resource. That covers the primary, trans and dark shades of blue, red, cyan, yellow and green, plus night/day background_primary, background_dark and text_color, and black_20_transparency. Once the qualifier is right, any missing or misspelled entry will surface as a compile error. Some files elsewhere in the project probably use R.Colors too. I need to search the whole source tree for that qualifier and fix every instance, or the build will still fail.

Behaviour stays the same in the edge cases. A null theme still throws NullPointerException from the string switch, as the existing comment notes. Unknown theme names still fall back to green. The floating views still give both paints the same colour when the translucency preference is on, so no ring or frame shows. Nothing here changes when the preference is read or how ThemeManager supplies colours when it is off.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should call each provider method for every theme name, plus one unrecognised name, with isNight both true and false. It should compare the results against ContextCompat.getColor on the expected R.color ids. That pins down the mapping: CAPTAIN to blue, STARK to red, THOR to cyan, NATALIA to yellow, with HULK and unknown names going to green, and the flag colours depending only on isNight. A view test can assert that with the preference unset, both paints in FloatRectView and both colours in FloatCircleView equal black_20_transparency.